Three money bugs need fixing. A court expense draws down the lawsuit's or company's latest trust fund even when the user never picked a fund for it. Saving changes to an existing fee agreement fails because the update statement's parameters are bound at the wrong positions. A newly created trust fund shows double its first deposit. Balances and saved agreements should match what the user actually entered, or the financial records and statements are wrong.

In the expense save path, any expense with isCourtExpense() calls findTrustFundForExpense. That method opens its own connection and picks the latest fund for the lawsuit or company, so a fund gets debited even when the user never chose one. The expense form sets a fund id only when the user selects a fund. So I am narrowing the condition to isCourtExpense() and getFundId() > 0, rather than changing how the lookup chooses a fund. In the fee agreement save, both branches set updated_date at 11, and the update also sets agreement_id at 12. The update SQL actually has updated_date at 10, which is already bound for both statements, and its WHERE agreement_id at 11. The update branch should therefore bind only the id at 11, and the insert keeps its updated_date at 11.

In the trust fund insert, remaining is set to the initial amount. The first deposit is recorded right after as a DEPOSIT transaction, and that transaction adds to the balance, so the amount is counted twice. Remaining should start at 0. I still need to check whether any other path creates funds without that deposit and would now leave them empty. Tests should cover four things: a court expense without a fund id leaves every fund untouched, one with a fund id debits it, an existing fee agreement updates and reads back correctly, and a new fund's remaining amount equals its initial amount exactly once.